The view-model factory method in ViewModelComponentBuilder builds its component builder from a class named LayoutBinding in package layout. That name reads like a view binding and is easy to mix up with the real layout bindings. The builder type should have a name that matches its role.

Right now the factory method collects the six view-model keys into a Set. It then makes a fresh LayoutBinding, copies singletonComponent and serviceComponent onto it, and hands it to InternalFactoryFactory. The object only carries those two components and builds the view-model component from them. It has nothing to do with layouts. Other places are moving their layout-binding types to databinding names such as LayoutSolvedBinding and LayoutChoicesBinding, and this class needs a distinct name too, or it stays confusing.

I will use a properly named builder class in app.di. It keeps the same two public fields and a build() that returns a ViewModelFactoryHolder, so the behaviour is unchanged. I drop the layout.LayoutBinding import, and the comment and local type follow the new name. I keep the local variable name to keep the change small. The builder is still created new on every call and never reused. I still need to check that nothing else refers to layout.LayoutBinding. A test should check that the factory's builder gives back a holder built from the same two components.